The album-creation picker dialog's show entry point takes arguments named manager, requestKey, isCheckBox and initialSelected. Callers that pass named arguments expect fragmentManager, tag, multiSelect and selected. The dialog should accept those names and behave exactly as it does today.

Today show() takes manager, requestKey, isCheckBox, options, initialSelected and title. It packs them into the arguments bundle under "request_key", "is_check_box", "options", "initial_selected" and "title", then shows the dialog using requestKey as the fragment tag. The create-album screen is moving its picker result handling into a callback that reads an "items" result. Callers written against that setup, and the fragmentManager naming already used by SourceManageFragment.nav, use different parameter names. Named-argument calls therefore do not compile.

I am renaming only the Kotlin parameters and leaving the bundle keys alone. The dialog's own reading side probably still looks up those keys. Renaming them would need matching edits there and is easy to get wrong. The tag still doubles as the request key, so results keep arriving under REQUEST_CATEGORY and the related keys. I would not add an overload, because that would only keep two spellings alive. Every existing caller that uses the old names still needs a look and an update. A test should show the dialog with multiSelect true and a tag. It should then check that the fragment is found under that tag, and that the arguments carry "request_key" equal to the tag, "is_check_box" true and the selected list under "initial_selected".